The e-banking data holder names its server and local halves inconsistently. Server fields use bare names such as getTitle or getUserId, and the login id is called a "user id" even though the column is loginIdColumn. This makes backup, restore and sync code easy to misread. Names should say which half they hold and match the column they map to.

In the restore path of DatabaseBackup, each JSON info object is read back into an EbankingFormData through its local setters: setLocalNotes, setLocalWebsiteUrl, setLocalAccountName and the others. The login id line is the odd one. It reads EBankingTable.loginIdColumn but calls setLocalUserId, so the reader has to know that "user id" and "login id" are the same thing. The server-side accessors have the same problem, since getTitle and getUserId don't say which half they hold. I'm renaming the form data's accessors so that server halves carry a Server prefix and the id is called LoginId everywhere. I'm doing a rename instead of adding aliases, because two names for one field would keep the confusion alive.

Every caller has to follow. That means the insert, update and cursor-read paths in DatabaseCommunication, the packet building and splitting in CreateModifyEBankingEntry, the parsing and decrypting in EbankingDetail, and this restore path. Anything I miss won't compile, which makes the sweep easy to check, though reflection or serialization by name would still need a look. Behaviour should stay the same. A backup-then-restore round trip should still return the same local login id.